Across the app, view lookups still use explicit casts on findViewById results (Button, TextView, FrameLayout, ListView and others). These casts are redundant with the generic findViewById signature. Lint flags them, and they clutter the code. The lookups should read cleanly without casts, and behavior should stay the same.

In SpActivity, the consent dialog casts each lookup on the inflated view: the true_ok and false_no Buttons and the ys TextView. The splash handler also casts findViewById(R.id.sp) to FrameLayout before handing it to SplashActivity. findViewById is generic on the platform versions we target, so its return type is inferred from the target. For local declarations like Button ok that works directly. For the SplashActivity constructor argument, inference probably resolves against that constructor's FrameLayout parameter, though it is worth a compile to confirm there is no overload ambiguity. With the cast gone, the FrameLayout import is unused, so it goes too.

The same cleanup applies elsewhere: MainActivity, SPActivity, ChangeActivity, PlayRecordActivity and FileFragment, including field assignments and views looked up on an inflated layout. I'm not adding typed helpers or view binding because this is purely mechanical. A runtime ClassCastException still occurs if a layout's view type mismatches, just as before. A test only needs to confirm the build compiles and the splash and banners still show.